Several `findViewById` lookups across the app pass a possibly-null result straight to code that needs a real view, such as `RxView.visibility` for the base progress view in `CategoryContainerFragment`. A missing view should fail right at the lookup with a clear error, not later somewhere less obvious.

Right now `CategoryContainerFragment` does `requireView().findViewById<FrameLayout>(R.id.base_progress)` and hands the result directly to `RxView.visibility`, which then serves as the subscriber for `presenter.progressObservable`. The typed `findViewById` can probably return null when the id is missing from the inflated layout. If that happens, the failure shows up later inside `RxView` or the subscription, where it is hard to trace back to the lookup. I want the non-null assumption stated at the call site with `!!`, so a missing `base_progress` throws right at the lookup. Wrapping it in a null check isn't what I want. Silently skipping the progress binding would hide a broken layout.

The same pattern shows up elsewhere: `EditPlaylistDialog`, `FeaturedManager`, the trending and search header view holders, `UrgentNotificationDialog` and the playlist bottom sheet. I'm applying the same treatment to all of them so they stay consistent. Where generic inference used to supply the type, as in `FeaturedManager` and `TrendingSongViewHolder`, I'm spelling out the type argument so `!!` can apply. Nothing changes when the view exists. A test should confirm the progress view still toggles visibility with `progressObservable`.